The swipeable container dismisses itself whenever it is told to collapse, for example when its content has scrolled back to the top or when there is no content at all. It should stay where it is in that state. Only a deliberate downward drag or fling by the user should close it.

Today `collapse()` animates the layout down by its own height and then fires the close callback. The release branch of `onTouchEvent` also relies on it: when the drag passes a third of the height, or the vertical velocity exceeds `minFlingVelocity`, it calls `collapse()`, and otherwise it calls `expand()`. So "collapsed" and "closed" are the same action. Any outside caller that only means "content is at the top" ends up dismissing the screen. Who calls `collapse()` from outside probably needs a look, but its public signature should stay so those callers keep compiling.

I'll move the slide-out-and-callback code into a private `close()`. The touch release will call that. `collapse()` becomes an empty marker for the resting state, and its doc will say that dragging from that state moves the container, with a far enough release closing it. Renaming the callers instead would spread the change further for no gain.

Tests should check three things:
- Calling `collapse()` leaves translationY unchanged and fires no close callback.
- A drag past a third of the height, or a fast fling, still closes the layout.
- A short slow drag snaps back through `expand()`.